On the LH test entry screen, once a warning dialog (such as the over-28-hours notice) appears during the pre-test checks, later taps on the start button can stop responding. Every tap should run the check flow again after a dialog has been shown, so users are never locked out of starting a test.

The tap guard in BaseMainTestEntryFragment, isNotPressed, is cleared before checkStep runs and is set back to true only in checkStep2. In the LH fragment several branches show a VelnodorConfirmDialog and return early. That happens in checkStep1 before checkStep1LhOther, in the branch that leads to checkStep2, and in both branches of the 24/28-hour interval check. In each case the next step (checkStep1LhOther or checkStep2) runs only from the dialog's click listener. If the user dismisses the dialog some other way, the flag stays false and later taps do nothing.

I set isNotPressed back to true right after each show() call. I don't add it to every listener, because a listener never fires on dismissal. Resetting the flag after show is still enough to block a double tap, since the modal dialog covers the button. The HCG fragment needs the same reset, plus one in onResume, and the base-class comment needs updating. A test should dismiss each dialog without confirming and then check that the next tap runs checkStep again.